When writeExt appends to a file, the file ends up holding several separate Base64 blocks, one per call. The whole file then does not decode back to the combined text. Appending should leave one Base64 block holding all the text, so reads return it correctly.

Right now writeExt opens a FileOutputStream on fd with isAppend. Each call then writes Base64Utils.encode of only its own string. In append mode that puts independently encoded blocks one after another. Base64 blocks joined this way, with padding in the middle, do not decode as one stream, so a later read of the whole file probably gets garbage or loses data.

I'll fix it at the source. When isAppend is true, I read the existing content with readExt(context, fname) and add str to it. Then I open the stream with append false and write a single encoded block. The other option is to teach the reader to split and decode blocks separately. That needs a delimiter the format doesn't have.

Edge cases: I need to check that readExt returns an empty string, not null, for a file that is new or empty. Otherwise "null" gets prepended. It also matters whether readExt decodes the same way and swallows errors, because a file already holding concatenated blocks would lose data here.

A test should write "a" and then append "b", and check that readExt returns "ab". It should also check that a non-append write replaces the content.